The password-reset countdown timer reaches the resend-code button through an unclear one-letter binding field, `e`. The button should be reached through a descriptive name so the timer reads clearly and stays easy to maintain. The button's behaviour must stay exactly the same.

Right now `ResetCodeCountDownTimer` gets the fragment's binding and works on a field called `e`. In `onTick` it disables that view and sets its text to the resend string, a space, and the seconds left (`l / 1000`). In `onFinish` it enables the view again and sets its text to the resend string alone. The name `e` says nothing about what the view is, so anyone reading this has to look at the layout to learn it is the send-code button. I want to reference it as `btnSendCode`. That means the layout id and the binding for `PasswordResetFragment` probably need renaming too, and every other user of `e` still needs a look.

This is a pure rename, so the behaviour of the timer stays the same. That includes its existing quirks: when `getLanguageStr()` has no value, the tick text starts with "null", and on finish the text is set to null. I leave those alone on purpose. A test should check that during ticks the button is disabled and shows the resend label with the seconds appended, and that on finish it is enabled again with the plain label.